The chat colour theme exposes its colours twice: once under descriptive names and again under unclear single-letter aliases. The conversations list code reads those aliases. I want the aliases gone and every caller reading the descriptive colour names, so it is obvious which colour drives which part of the UI.

Right now ChatDetails holds primaryColor, onPrimaryColor, actionColor and onActionColor. It also has a body that copies them into fields a, b, e and g, and its doc comment explains that mapping. In this mapper, the button state takes its first colour from e and its second and third colours from g, and all three are null when getColorTheme() returns no theme. I am removing the aliases rather than keeping both sets of names, because two names for one value invite drift and hide intent. That means every reader has to switch over: here e becomes actionColor and g becomes onActionColor. ConversationsListMapper's header state also moves from a and b to primaryColor and onPrimaryColor.

The null-theme handling stays as it is. The colour order passed to Ib.ButtonState must not change. Other files that use the aliases probably exist and still need a look, since removing the fields breaks them at compile time. A test should check that a given theme yields the action colour first and the on-action colour second and third, and that all three are null without a theme.